The update prompt in the main screen decides whether the server's version is newer by comparing version strings alphabetically. That gets multi-digit parts wrong: a server version "1.10" is treated as older than an installed "1.9", so users never see the update dialog. Version parts should be compared as numbers, so the prompt appears exactly when the server offers a newer version.

In MainActivity's update-check callback, the dialog is shown when info is non-null, its version is non-empty, and info.getVersion().compareTo(PackageUtil.getVersionName()) is greater than zero. String compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Version names with a different number of parts also compare oddly. Keeping the null and empty checks as they are, I'll replace only the comparison with a small private static helper, isNewer(version, installed). It splits both strings on dots and compares each part numerically, stopping at the first part that differs. If every part is equal, it returns false, so an equal version never prompts.

I want the helper to be forgiving rather than throw from a network callback. A missing part counts as 0, so "1.2" and "1.2.0" are equal. Non-digits in a part are stripped, so suffixes like "3-beta" still parse. Prefixing "0" before Long.parseLong means a part with no digits becomes 0 instead of failing. Very long digit runs could still overflow a long, but real version names won't get near that. Tests should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that an older server version returns false, and that suffixed parts compare by their digits.